Screens currently read typography and colours through a mix of composition locals that differ in name and location, such as TypographyLocals.localTypography, AppFonts.LocalTypography, AppColors.localPalette and AppColorsLocal.LocalColors. Theme lookups should go through a single typography provider and a single palette provider. That way every screen, including the work-info summary title, takes its styling from the same place.

In WorkInfoScreen, the summary description title gets its colour from localPalette and its style from TypographyLocals.localTypography, cast to AppTypography, using the title field. Other screens reach for similar locals under different names and in different classes, for example TypographyLocals.LocalTypography and AppFonts.localTypography. I am consolidating on AppFonts.typographyProvider for typography and AppColors.defaultPaletteProvider for the palette. That means changing the theme.TypographyLocals import to app.ui3.AppFonts here. I keep AppTypography as the cast target and keep reading its title field, so the rendered style should not change as long as the provider supplies the same AppTypography instance.

Several other files need more than a rename. Some style fields change names, such as buttonText to button and bodyText to body. AppColorsLocal goes away in favour of ColorPalette from AppColors. Where localPalette is defined in this file, it probably needs a look too, so that it ends up pointing at the new palette provider. A quick screenshot or compose test of the summary title, checking its style and colour, would confirm that nothing shifts visually.